In KeyPair, the wallet-address derivation is written out three times: once in the constructor that loads an existing key, once in the code path that generates and stores a new key pair, and once in the public getWallet method. The copies are identical today, but any later change to the address format has to be made in all three places, and a missed copy would give a loaded key a different wallet than a freshly generated one. The derivation should live in one place, with the resulting wallet strings unchanged.

Right now both constructors hash the encoded public key with hashSha3, turn that into an MD5 hex string, hash the hex text again with hashSha3Text, take the first 8 characters of sha3Hex of that, and append them to the MD5 hex to get a 40-character checkSum. They then prefix "BDCE" to encodeBase58(FIPS202.a(checkSum)). getWallet(byte[]) already starts the same way from its pubAddress argument, and its doc comment says it is the same derivation as the constructors. So the logic exists three times, held together only by a comment. FIPS202.a is an unclear name, but I leave it as it is.

Since getWallet reads no instance state and its comment already expects an X.509 encoded key, the simplest fix is to have both constructors call getWallet(this.publicKey.getEncoded()). A new private helper would just add a fourth name for the same thing. I move the note about 32 MD5 characters plus 8 giving 40 into getWallet, and reword its doc comment so it says the constructors derive their wallet there instead of claiming the two are kept alike. Callers see no change: the wallet field is still printed, and the generate path still passes it to validate.

One caveat: getWallet is public and non-final. If a subclass overrides it, the constructors would call the override before the subclass has finished initialising. That seems unlikely, but I should still check for subclasses. A test should build wallets from a fixed public key through the loading constructor, the generating path and getWallet, and assert all three strings are identical and that validate accepts them.